The truss code carries throwaway local names that hide intent. In Member.setMember, a scratch variable holds the member length before it is copied to the length field. In TrussMaker's load lookup, a load is held in a variable named as if it were a support. This should be cleaned up so readers aren't misled, with no change in behaviour.

Today setMember computes the Euclidean distance between joint1 and joint2 into a local tempDouble. It divides the x and y differences by it to get ex and ey, and only at the end assigns it to length. The value is the length throughout, so I can assign length directly first and divide by length. That drops the extra local and makes the direction cosines read as what they are. The order matters: length has to be set before ex and ey use it. angle does not depend on it. Coincident joints still give a zero length and NaN for ex and ey, exactly as before. I keep that as it is, since this is a readability cleanup, not a behaviour fix.

In TrussMaker the load search loop calls its variable tempSup, which looks copied from support code. Renaming it to tempLoad is purely cosmetic. A test would only need to check that length, ex, ey, angle and the indices are unchanged for a few sample joint pairs.